Changing the silent duration in the lyrics editor loses data. Whenever the duration is decreased or increased, only the lyrics of the current stanza are kept and every other stanza's lyrics disappear from the saved state. Saving from the keyboard also drops the silent duration value that was being edited. Other stanzas should survive a silent-duration change, and the edited duration should persist when saving from the keyboard.

In `decreaseSilentDuration` and `increaseSilentDuration`, `finalLyricsMap` starts as an empty map, and only `currentStanza` is then written into it, as `lyricsLines` joined with spaces. The comment says outright that other stanzas are not carried over, unlike the keyboard's validate path. So any lyrics stored for other stanzas in `editState.lyricsByStanza` are thrown away on each adjustment. I'll seed the map from `editState.lyricsByStanza.toMutableMap()` and then overwrite the current stanza, which matches the validate path, and reword the comment to say so. Separately, the state built in `attachKeyboardToVoice` for `onSave` passes template, marker and separators but not `silentDuration`, so the edited value probably falls back to a default or stale value. I'll pass `editState.silentDuration` there as well.

Edge cases: when `lyricsByStanza` has no entry for the current stanza, the overwrite still adds one. When it already has one, the fresh joined lines replace it. A test should hold two stanzas with lyrics, change the duration in both directions, and check that the other stanza's text is unchanged while the current one equals the joined lines. It should also save from the keyboard and check that the silent duration is kept.